On the add/edit reminder screen, unsaved edits are lost whenever the screen comes back to the front, for example after switching apps or returning from another screen. The stored reminder is read again on each resume and replaces what the user changed, and the name field is overwritten too. Separately, entering the hourglass time accepts only values in the int range and silently ignores bad input such as "1.5", so the user gets no feedback. The screen should keep in-progress edits across resumes, accept whole-millisecond times that fit the long time field, and warn when the input is not a whole number.

Right now onResume does all of the screen's setup. When mRemindID is not empty it calls RemindBeanSqlUtil.getInstance().searchByID and copies the stored values into the fields. It then applies the colors to mIdFillColor and mIdBorderColor, puts mRemindName into mIdEditName if it is not empty, and configures mIdHourglassView with the fill color and mTime. Because onResume runs every time the activity returns to the foreground, the database read replaces any time, colors or style the user picked but has not saved, and setText wipes out the typed name. The time handler calls Integer.parseInt even though mTime is a long, and its empty catch swallows every failure.

The fix I want is a mLoaded flag. Both the database load and the name setText run only while it is false, and I set it to true at the end of the try block. The color filters and hourglass setup still run on every resume, because they only show the current fields on screen and do not replace them. I could move the load into onCreate, but that would mean splitting up onResume's setup. The flag changes less. One edge case: if something in the try block throws before the flag is set, the next resume tries the load again. That seems reasonable, since the values never got loaded. The flag is an instance field, so if the activity is destroyed and recreated it starts false again and the stored values come back. Keeping edits across recreation would need saved instance state, and that is a separate job.

For the time input I switch to Long.parseLong so that it matches the long field. The dialog still allows a decimal point, so "1.5" still fails to parse. Now the catch shows ToastUtil.warning so the user knows why the value did not change, and mTime keeps its old value. The comment above the dialog call needs updating to match. I should check that ToastUtil is imported and that its warning method takes a single string.

Tests should pin down four things. First, change the name and time, send the activity to the background, bring it back, and check that the edits are still there. Second, the first resume of an existing reminder still fills in the stored values. Third, a value above the int range is accepted. Fourth, "1.5" shows the warning and leaves mTime unchanged.